The navigation routers module offers no way for injected code to get a DialogRouter. Screens and presenters that need to open dialogs through the router interface cannot be built by the graph, and they should be able to depend on DialogRouter like any other router.

NavigationRoutersModule is an abstract Dagger module that binds each router interface in tv.twitch.android.routing.routers to a concrete implementation: CategoryRouter, PhoneRouter and the rest. DialogRouter has no binding, so anything that injects it fails to compile into the graph. I am following the module's existing pattern: an abstract @Binds method mapping DialogRouterImpl to DialogRouter, plus the DialogRouter import. A @Provides method or constructing the router by hand would break the module's convention and skip constructor injection. This only works if DialogRouterImpl has an @Inject constructor whose dependencies the graph already satisfies. I still need to check that, and also where DialogRouterImpl lives, because it has to be importable or sit in the same package as this module.

The module is included by ActivityBindingModule. That module and SettingsActivityBindingModule are being trimmed alongside this work: the clip edit activities' injectors and the system settings page's injector are removed until their dependencies exist. Those removals are separate from this binding, but both aim at a graph that compiles. A test, or simply a successful Dagger build, should confirm that DialogRouter resolves to a DialogRouterImpl and that there is no duplicate binding for it elsewhere.